The test for opening a private chat with a friend who has no remarks does not really cover that case. Its stubbed friend-detail response omits the remarks field instead of returning it as null, as the backend does. The test should reproduce the real null-remarks payload so the chat is verified to open under the friend's name.

Right now `aFriendWithoutRemarks_privateChatOpensUnderTheirName` stubs `POST /api/user/friend-detail` with a plain map holding `block_msg`, `show_type` and `contractStatus`. The stub helper probably wraps that map in the usual response envelope. The key point is that the map never contains `remarks` at all. A missing key and a key explicitly set to null can parse differently, and a Kotlin map literal cannot easily carry a JSON null into the serialized body. So the test exercises "field absent" when the case we care about is "field present but null". That is the path where the screen might show an empty or "null" title instead of `customer_name`.

I will pass a raw body through the `$body` override the stub helper seems to accept. The JSON spells out the full envelope (`code` 0, empty `msg`, and `data` with `"remarks":null`) so the null reaches the parser exactly. The existing wait on `requests(detail)` and `chatAdapter.showType == 1L` stays, and the title assertion should still expect "会员甲".